The two choice dialogs in the sales screen, the one that picks a sale price and the one that picks a lot, each build their own selection table with the same behaviour. Enter, a double click or the Selecionar button chooses the row, and Esc closes the dialog without choosing. Because each dialog carries its own copy, the two can drift apart: already one opens at 350×220 and the other at 350×250. Both should share one behaviour and one size, so a fix or tweak applies to both.

Right now Interface_Seleciona_Valor_Venda builds its JTable in a field initializer with a DefaultTableModel whose cells are not editable and whose columns are "Preço" and "Valor". The constructor then adds a KeyAdapter that consumes Enter and calls Selecionar, and disposes the dialog on Escape. A MouseAdapter reacts to a click count of 2. There is a "Selecionar" JButton at BorderLayout.SOUTH and the table in a JScrollPane at CENTER, followed by setSize(350, 220) and setLocationRelativeTo(null). Interface_Seleciona_Lote repeats all of this with "Lote"/"Quantidade" and setSize(350, 250).

I'll move the construction into a small package-private helper in vendas, Class_Tabela_Selecao.Montar. It takes the dialog, the column names and a Runnable for the selection action, and returns the table. Each dialog keeps its own Selecionar and Buscar_* logic and passes this::Selecionar. The field stays final but is now assigned in the constructor, which works because Montar runs before Buscar_Valores reads the table. I could have made an abstract base dialog instead, but the two dialogs differ only in columns and callback. A static builder keeps the class hierarchy untouched and doesn't disturb the existing JDialog subclasses. The shared size becomes 350×240, so the price dialog grows a little and the lot dialog shrinks a little. Since the size now lives in one place, the dialogs can no longer drift apart.

Once the helper exists, the AWT event, BorderLayout, JButton and JScrollPane imports become unused in both dialogs. JTable and DefaultTableModel stay, because they are still used for the field and for filling the rows. A test should check three things on each dialog: Enter on the table and a double click both trigger selection, Esc disposes the dialog, and the table cells are not editable. The sales tests probably drive these dialogs through key events on the table's listeners, so they should keep passing unchanged.